In the member-jobs tests, two tests repeat the same eleven-ish lines word for word. They are the tag-analysis figures test and the test about removing the last tag. Each one opens My members, goes into trait analysis, picks the tag 偏好蕾丝 and waits for the count to read "2人". If that flow or the seed data changes, both copies have to be edited the same way, and they can drift apart. I want the shared setup written once, with each test keeping only the steps and assertions that are its own. The tests' behaviour and what they check should stay exactly as it is.

Right now j38TagAnalysisFiguresAndMembersForTheChosenTag and removingTheLastTagLeavesNoMembersToLookAt both run the same navigation. The first one binds the MineMemberFragment to a local `mine` before clicking trait_analysis. The second inlines openMyMembers(home) into the find call. After that the sequence is identical in both.

It waits for MemberFeatureFragment and clicks add_tv. It waits for MemberFeatureTagFragment and finds un_select_rv. It waits until the list shows 偏好蕾丝, taps that row's text and clicks sure_tv. It waits for MemberFeatureFragment to be on top again. Last, it waits until feature_number_1 reads "2人". Only what comes after that differs between the two tests.

The duplication is the whole problem. Nothing is broken, but any change to the picker flow, the tag name or the expected count has to be made twice. The local `mine` variable in the first test is used for nothing except that click, so dropping it loses nothing.

I'll pull the sequence into a private helper next to the existing private helpers at the bottom of the class. It takes the HomeMainActivity and returns the MemberFeatureFragment the tests go on to inspect. It has to declare `throws Exception`, because waitForTop and waitUntil are called in code that already throws. The helper needs to return the fragment instance from the first waitForTop, not from the second one. Both tests read views off that first instance, and the lambda passed to waitUntil captures it too. Keeping that exact order means the behaviour doesn't change.

I considered moving this into MemberJobsBase instead. But only this class uses the flow, and the base class's other users probably don't need it, so a private method here is the smaller step. I also considered a @Before setup. That would be wrong, because the other tests in the class don't want to be sitting on the feature page.

The name should say what state the helper leaves behind: the feature page with the lace tag chosen. A short Javadoc will note that two members carry that tag. That ties it to the "2人" wait, and the first test's comment about 22050.00 relies on it too.

For edge cases, the helper keeps the final wait for "2人". So by the time the first test asserts 28.57% and ¥22050.00, the figures are already loaded, just as before. The second test then finds category_recycler_view on the returned fragment and taps 偏好蕾丝 there. That still works, because it is the same fragment object.

Nothing else in the class needs to change. The imports for RecyclerView, TextView and MemberFeatureTagFragment are still used by the helper. The existing assertions in both tests stay untouched. They are the check that the helper really reproduces the old setup.

In the same pass, in other test classes, separate tests are being merged into neighbouring ones rather than split out. That is consistent housekeeping, and it doesn't affect this file.